Loading identification constraints from a file with getIdConstraintFromFile leaves the underlying file stream open, on both success and parse failure. Repeated loads leak file handles and can keep the file locked. The file should always be released once parsing ends.

Right now getIdConstraintFromFile wraps a new FileInputStream in a DataInputStream, hands it straight to the IdcConstraintsParser constructor and calls parseIDC, without keeping any reference to the stream. Nothing ever closes it, so every call leaks a descriptor. If parseIDC throws a ParseException or one of the other declared exceptions, the stream is abandoned too. I'll keep the DataInputStream in a local, call parseIDC inside a try, and close the stream in a finally, swallowing any IOException from close so it can't hide the real parse error. The rest of the method reads only from the parser's collected constraints, so closing before the loop looks fine, though I should confirm the parser doesn't read lazily later.

The similar method in IdcCreator has the same leak and needs the same fix; there, unlike here, the parser is constructed inside the try. A test should confirm the file can be deleted or reopened after both a successful parse and a malformed one.